The sync screen that downloads reference data after login still depends on our in-house network wrapper types and on the old result/listener package. The rest of the app is dropping both: it calls Retrofit directly and keeps the result types (EmptyResult, ResultEvent, ResultListener, TokenRefresher) in one shared base package. Until this screen follows, it will not build against the updated client provider and API interfaces. The sync must behave exactly as before for distributors, organization settings, user data, markets and attendance: same status rows, same 401 handling, same error alerts.

Right now SyncActivity gets an ApiClient from ApiClientProvider, creates an API interface from it, gets an ApiCall back and enqueues an anonymous ApiCallback. Each callback overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). Inside, the screen reads response.code() to catch a 401, calls TokenRefresher.refresh(context), and on failure shows t.getMessage() in an alert and marks the row as failed. The screen also implements ResultListener and uses EmptyResult and ResultEvent from the result package.

The need comes from the wider migration. The provider methods this screen calls (getApiClient, getMarketApiClient) are probably changing to return a Retrofit instance. The API interfaces (DistributorApi, OrganizationSettingsService, UserApi, MarketService, AttendanceApi) probably now declare retrofit2.Call return types. The listener types are moving to the base package. Once those land, the wrapper types here no longer line up, and every @Override on the anonymous callbacks fails to compile. I still need to confirm those interface and provider changes in the project before relying on them.

The plan is a direct type swap. The local client becomes Retrofit, ApiCall becomes Call, ApiCallback becomes retrofit2.Callback, and ApiResponse becomes Response. The listener imports point at base. I considered keeping a thin adapter so this file could stay untouched, but the other screens being migrated drop the wrapper outright rather than shim it, so an adapter here would just keep a dead package alive. The method names the bodies rely on should carry over: code() on Response and getMessage() on Throwable. One place needs real checking. Another controller had to switch from getBody() to Retrofit's body(). So any body access inside these onResponse handlers must use body(), probably on the unchanged lines between the 401 check and the success path.

Behaviour should not move at all. The distributor call still sets active to true. The organization settings call still sends an empty SearchCriteriaDTO. User data still calls getSelf. Markets still use the separate market client with solnoToId and parentMarketId left null. Attendance still bounds the query to the start and end of the current day and calls hideProgress first in both onResponse and onFailure. The 401 branches keep their existing flow. I am not altering what they do to the row or the countdown in this change.

Beyond this file, I need to check that ResultListener in base has the same method signatures the activity overrides. I also need to check that the presenters and tasks this screen starts, such as the SolnoTo list task and the visit-type presenter, compile against the base types. Other screens converted in the same sweep include the return add screen, payment details and the distributor app info controller. Any remaining importers of the network, result, task or core result classes need the same treatment before those packages can go.

For tests, the strongest check is that the module compiles with no wrapper imports left. Beyond that, I would run a test against a mock server for one or two of these calls. A 200 should mark the row downloaded and reach the success path. A 401 should invoke the token refresh and show the alert. A transport failure should show the exception message and set the row to download failed. The attendance case should also confirm that the progress indicator is hidden on both response and failure.